The verification-code screen no longer builds against the shared code it depends on. The status HUD dialog, the main view model's data stream, the verification view model, the common dialog's config and composition helpers, the screen's layout binding and the Rx subscription helper have all been reworked, and sibling settings screens have already been brought in line. This screen needs the same treatment so the app compiles again. Nothing the user sees should change: the sent-code message, the resend countdown, and the non-cancellable "account deleted" dialog that returns to settings must work as before.

Right now the fragment still calls `StatusHUDDialog.getInstance()`, reads `mainViewModel.dataLive` as a property, calls `getDeleteAccountResult()` and `getVerifyResult()` on the view model, and calls `viewModel.reset(null)` after clearing the account. It builds the success dialog with `CommonDialog.Config(cancelable = false)`, `createCenterSpace`, and the extension-style `createTextComposition` and `createOneButtonComposition`. It puts the sent-code text into `tvDescription` and starts the resend countdown with `subscribeAndAdd(disposables)`. Each of these points to an API that has been renamed or reshaped, so the file fails to compile.

The sibling fragments show the current forms. Watermark and the device page create the HUD with `StatusHUDDialog.createInstance()`. Watermark reads the main view model through `getDataLive()`. Connection settings uses `createSpaceByDimen` and the helper objects `CommonDialogTextHelper` and `DialogButtonHelper` in place of the old extensions. I will use exactly those forms here, so that every screen goes through one API instead of this one keeping private wrappers. On the verification view model, I expect the delete and verify results to be exposed as properties (`deleteAccountResult`, `verifyResult`), and the old reset to be called `logout` now. I still need to check that `logout(null)` does the same work the old reset did, because it runs right after `clearAccountInfo()` and before the dialog appears. The dialog config flag is now called `isCancellable`. The layout's text view for the sent-code message is probably `tvCodeSend` now, and I will check the layout file to confirm it.

The button helper takes the dialog as its first argument and a click lambda last. I am giving that lambda an explicit `_: Any?` parameter. The helper probably has a Java-facing signature or overloads, and the parameter type tells the compiler which one I mean. The body stays the same: dismiss the dialog, then pop back to `navigation_settings` without removing it from the stack.

The old `subscribeAndAdd` helper no longer exists. The obvious fallback is to subscribe and add the result to the `CompositeDisposable` directly, which is all the helper did. The interval stays as it is: 60 ticks, starting at 0, one second apart, subscribed on a new thread and observed on the main thread, each tick going to `onCountdownTick`. One subtle case: `onDeleteAccountResult` calls `disposables.dispose()`, and any later `add` to a disposed composite disposes the new subscription at once. That behaviour belongs to the composite, not the helper, so direct `add` keeps it unchanged.

The comment about the tag lookup still applies. A repeated `true` result must not stack a second dialog, and none of these renames touch that check. Apart from the view model rename, this is a pure rename: the order of clearing account info, logging out, hiding loading, disposing and showing the dialog does not change. Other screens that used the old names also need updating, and the MyDevice page shows that is already under way.

A test should confirm that the screen shows the account in the sent-code text and that the resend countdown runs at once. It should also confirm that a successful delete result clears and logs out the account. Finally, it should check that this opens exactly one dialog the user cannot cancel, even when `true` arrives twice, and that its single button closes the dialog and lands on `navigation_settings`.